The badge row in the notification bar should show the badge for the player's current rank, like the other badge bars now do. Today it reads a club badge image and finds its own badge view through an opaque numbered lookup, which is hard to follow and easy to break.

Right now `BadgeRowView` gets its `badge` ImageView through `BarViewProvider(this, 4)` and casts the result. The integer selector says nothing about which view comes back, and a wrong entry would only fail at runtime with a cast error. Since `init` already inflates `view_notification_bar_badge` into this view, I can look up `R.id.badge` directly. The lookup stays lazy, so it runs after inflation. I still need to confirm that the layout really defines that id on an ImageView.

In `bindContent`, the code refreshes `getZenneTecHelper().club` and then reads `club.badge.getImage()`. The sibling bars now refresh the current rank and show its drawable, so I'll do the same through `zenneTecManager`. I'll call `updateCurrentRank()` first and then pass `currentRank.getBadgeResId()` to `ImageViewHelper.setImageOrResource`. The comment about refreshing before reading still applies. I also need to check whether anything else reads `getZenneTecHelper().club`. A test should check two things: the update runs before the read, and the image matches the rank's resource id after a rank change.